Controllers can export Excel only synchronously: the caller has to supply the column header map and wait while the whole query and file write run inside the request. The new refund/claim list pages need an export that the request can start and leave running in the background. The file should be saved under the logged-in user, and its columns should be picked by a template name.

Today the base controller's exportExcelFile path takes the param map, an infoMap, an apiCode and an excelTemplate, along with a tenant code that it reads from the request. It runs on the request thread, and every caller has to build infoMap with the header columns itself. For the refund pages (claim details and the retailer return list) I want the controller to trigger the export and return at once. The column lists should live in one place, ExcelExportTemplate, as static methods named excelTemplate + "ExcelParam", so a caller only passes the template name in param.

In exportExcelAsy I have to pull everything that depends on the request onto the calling thread before starting a new Thread: the UserSession and its userCode, the tenant code, and the template name. The request object may not be usable once the request finishes. The reflective header lookup can run inside the thread. A missing method, or a param with no excelTemplate (which String.valueOf turns into "null"), ends in the catch and gets logged, and no exception reaches the caller. A null session just gives a null userCode. Reflection means the naming convention must match exactly, including case, as with ClaimDetailsExportExcelParam. A test should call the list endpoint with exportFlag true, then read the produced sheet. It should check the header row against the template's showName order and a data row against the saved claim. Because the export is asynchronous, the test may need to wait for the file.